The maintenance price panel sometimes shows wrong or messy amounts. When only this visit is selected, the original price can appear with long floating-point tails instead of two decimals. Discounted totals that land exactly on a half cent can round down instead of up. When this visit and the next are shown side by side, each column's original price is never filled in, so it is blank or stale. The fragment can also crash if the item group lists are used before data arrives. Prices should always show correct, half-up, two-decimal amounts, and the screen should not crash.

In refreshPrices, the thisTime branch sets originalPriceView by concatenating "￥" with the raw sum of thisPrice and extraPrice. A double sum like that can print as a long binary artefact, and it does not match the activity's originalPrice, which the very next line formats with "%.2f". Using the same "%.2f" format for the fragment's own view keeps the two displays consistent.

The rounding problem comes from building the BigDecimal with new BigDecimal(discountPrice). That constructor takes the exact binary value of the double. A total that should be exactly x.xx5 is often stored as a hair below it, so ROUND_HALF_UP then rounds it down. The comment above the calculation promises half-up to two decimals, and it does not hold for those values. BigDecimal.valueOf goes through the double's shortest decimal string, so the value being rounded is the one a person would read. I could instead compute everything in BigDecimal from the start. That would mean changing how thisPrice, nextPrice and fixedFee are stored, though, which is much wider than this bug. Swapping the factory in both branches is the minimal change that makes the stated rounding rule hold.

In the else branch, the per-column discounted views thisDiscountPriceView and nextDiscountPriceView get updated, but their original-price counterparts never do. I will set thisOriginalPriceView and nextOriginalPriceView from thisPrice and nextPrice with the same two-decimal format. extraPrice stays out of the columns, because the comment says it belongs only in the overall original price. The per-column discounts are still each rounded on their own through String.format, and the total is still rounded once from the combined sum, as the comment describes. Because of that, the two column figures may not add up exactly to the total. That part stays as it is.

firstGroups, secondGroups and thirdGroups are declared without initialisers. Code that adds to them or reads their size before a response has filled them would probably throw a NullPointerException. Whether any path does that still needs a look. Initialising them to empty lists at declaration is cheap and removes the risk. leftGroups and rightGroups also stay uninitialised. I suspect they are assigned from the other lists rather than built up, but that needs checking before I leave them alone.

A test should drive refreshPrices with chosen values. The comment's own example should hold: thisPrice 120, rate 85 and fixedFee 10 give 112. A combination whose exact sum lands on a half cent should round up, not down. In the thisTime case, originalPriceView should always show exactly two decimals. In the other case, both column original views should be populated, each carrying its own price with two decimals. A separate check should confirm that a freshly created fragment has non-null, empty group lists.